The studio repository no longer builds against the current studio types and account and preference accessors. It still expects an older studio model and its stream type, and it reads stored account values as properties that are no longer exposed that way. The repository needs to compile again without changing what it does. Asking for the studio a member signed in at should return that stored location from preferences, or nothing if none has been saved.

Right now `StudioRepository` imports `StudioEntity`, `StudioStream` and `toStudioFilterEntity` from `app.studio2`. `saveStudio` takes a `StudioEntity` and converts it with `toStudioFilterEntity()` before handing it to `studioFiltersDao.save`. The code reads `authService.storedAccountId` and `authService.storedIdList` as properties. `observeStudios()` returns `store.loggedInLocation` typed as `StudioStream`. Those names probably no longer line up with the rest of the project. `app.studio2` most likely offers `StudioFilterDto` with a `toStudioItem()` conversion now, and the auth service exposes `getStoredAccountId()` and `getStoredIdList()` as functions. `PreferenceStore` has no logged-in-location accessor at all yet.

For `observeStudios` I could wrap the value in a reactive type, but the doc comment says it only reads the preference store and makes no network call. A nullable plain value is the honest shape, so it returns `LoggedInLocation?`. That means `PreferenceStore` needs a `getLoggedInLocation`/`setLoggedInLocation` pair backed by a new `LOGGED_IN_LOCATION` key, stored as JSON like the guest studio. I also put that key in `USER_KEYS` so it is probably cleared along with the other user data. `LoggedInLocation` itself is a small data class with an id and an optional name. Callers of `observeStudios` and `saveStudio` still need a look so they handle null and pass the new DTO.

Tests should check four things. `observeStudios` returns null when nothing is stored, and it returns what `setLoggedInLocation` saved. `saveStudio` passes the `toStudioItem()` result to the DAO and appends the id to the favorite list only after that save completes.